The query result screen for phone-number and IP lookups is out of step with the rest of the tool screens. It relies on lifecycle, error and analytics helpers that the other screens no longer use. Its two annotated views name no view ids, so the title and list are never bound. It posts to full hard-coded addresses instead of paths under the app's configured API base. The screen should bind its views, use the same shared request-lifecycle, error and event-reporting helpers as the sibling query screens, and request relative tool_api paths, so that phone and IP lookups work and stay consistent with the app's API configuration.

Right now the fragment imports LifecycleBinding, error.ErrorInfo, error.OnError and analytics.EventTracker. Those are not what the neighbouring screens use: ToolsQueryPostCodeFragment, ToolsQueryActivity and the limit-city screens all use RxLife.asOnMain, http.ErrorInfo and http.OnError, and EventReporter.onEvent. The two @BindView fields carry no id, so the generated binding has nothing to look up, and tvQueryTitle and recyclerView cannot be wired to the layout. The request URLs for type 2 (phone) and type 1 (IP) are absolute, so they bypass whatever base address PostAppApiForm is set up with.

I'm moving the fragment onto the same set of helpers the other screens use instead of keeping its own. Concretely, the request is bound with RxLife.asOnMain(this). Errors arrive as http.ErrorInfo through an OnError lambda. Events are reported with EventReporter.onEvent, keeping the same ids, "1100" for phone and "1101" for IP, which also match what ToolsQueryActivity sends. Error-code access changes from getErrorCode to getCode, which is the accessor the postcode fragment already calls on http.ErrorInfo. The paths become "tool_api/phoneArea" and "tool_api/ipArea", matching how zipQuery, limitCitys and queryLimitCity are now written. That way the base address probably comes from the RxHttp configuration in one place.

The views get explicit ids, R.id.tv_query_title and R.id.recycler_view. I still need to confirm that the fragment's layout defines both ids. I also need to check whether this module needs R2 the way ToolsLimitCityActivity's @OnClick does, or whether R works here.

The error branch keeps its shape. An "empty" code shows view_empty, and anything else shows view_load_error. A test should pin a few things. Both views must be non-null after binding. Phone and IP queries must post to the relative paths with the "phone" or "ip" parameter. An ErrorInfo whose getCode returns "empty" must give the empty view, and any other code must give the load-error view.